When loading a project's resources fails, the thumbnail generation and file-length fetching workers still start and walk the task list anyway. They should only run after loading has succeeded and the tasks have been shown. This avoids background work on a list that failed to load.

Right now the load method builds the task list inside a try block, clears MyApplication.enabled, and calls view.showTasks(tasks). Any exception is caught and only printed. After the catch, two new threads start unconditionally: one runs generateThumbnails() and the other runs fetchFileLengths(). So if loading throws partway, both workers still walk the same tasks list, which is probably empty or half built. The comment before the old thread starts already says they run even when loading failed.

The smallest fix is to move both thread starts to the end of the try block, right after showTasks. I prefer this to adding a success flag or checking tasks afterward. Reaching that point already means loading succeeded. A test should confirm that neither worker runs when loading throws, and that both run once it succeeds.